The sub-category DAO implementation no longer fits the database class. The database now holds its search-style DAO as an ItemDao4 and no longer keeps a field for the old sub-category DAO interface, so this class cannot be handed out as it stands. Make it serve as that DAO: it should answer the same two queries, sub-categories for a given category id and all sub-categories newest first, under the method names that interface declares. The queries, their ordering and the way rows are read must stay exactly as they are, so that screens built on this data keep behaving the same.

Today the class implements ItemSubCategoryDao and offers observeByKey(catId), which runs "SELECT * FROM ItemSubCategory WHERE catId=?", and observeAll(), which runs "SELECT * FROM ItemSubCategory ORDER BY addedDate DESC". Each returns LiveData built on the invalidation tracker over the ItemSubCategory table. The database implementation now declares a volatile ItemDao4 _searchDao and has no ItemSubCategoryDao field. Its getter probably builds this class, so the class has to be an ItemDao4.

The smallest fitting step is to switch the implemented interface to ItemDao4. I then rename the two overriding methods to the names I take that interface to declare: search(String) for the keyed query and getAll() for the full list. I could keep ItemSubCategoryDao as well and implement both, or wrap this class in an adapter. That would leave two names for one query, and it would keep an interface alive that the database no longer exposes. A straight rename keeps one path. The SQL, the bind order, the column reading and the finalize-based release of the acquired RoomSQLiteQuery all stay untouched. The comments that point readers to observeByKey must say search instead, or they will point at a method that no longer exists.

The edge cases are already in the code, and I am leaving them alone. addedDate is bound as a string, so the DESC order compares text and "9" sorts above "10". Rows with a NULL addedDate come last. A photo or icon group whose columns are all NULL reads back as null. Renaming must not disturb any of this.

Elsewhere, I still need to check that ItemDao4 declares exactly search(String) and getAll(), both returning LiveData<List<Category>>. Anything that called observeByKey or observeAll, probably repositories or view models, has to move to the new names. The database's getter for _searchDao needs a look to confirm it constructs this class. Tests should pin down these behaviours:
- search returns only the rows whose catId matches, and it re-emits after a write to ItemSubCategory.
- getAll returns rows by addedDate text, descending, with NULL dates last.
- An all-NULL default photo or icon group comes back as null.